The public-test payment flow is tested twice. One test drives a visitor through the paid public test up to Pay and checks that the order is recorded as "due". It then only checks that the test attempt screen did not open, which also passes when Pay opens nothing at all. A second test repeats the same clicks just to check that Razorpay's checkout opens with the institute's key. I want one test that covers the whole flow and fails unless Pay really opens Razorpay's checkout with that key.

At present the earlier test ends by taking `shadowOf(ad).getNextStartedActivity()` and asserting that it is either null or not `ActivityHomeWorkAttempt`. That is a negative check. If pressing Pay started nothing, the test would still pass, so it never shows that checkout is reached. The separate test `payingAPublicTestOpensRazorpaysCheckoutWithTheInstitutesKey` does pin this down. It does so by repeating the setup again: `visitor("9111111111")`, `clientAd()`, the click on the "Olympiad mock test" row, the `tv_assign` button, waiting for "₹ 99" in the dialog, and clicking `tv_positive`. The earlier test seems to reach the same dialog and the same Pay click, so the second test adds setup cost and nothing else.

My plan is to drop the separate test and replace the loose assertion in the earlier test with the positive one. After checking that the `test_orders` row for test_id "6" has status "due", the test takes `nextIntent(ad)`. It asserts that the component class is `com.razorpay.CheckoutActivity` and that the `OPTIONS` extra contains `"key":"rzp_test_standin"`. I will keep the issue 22 item 5 note as a comment so the reason for the check stays with it. I prefer a positive check to loosening or keeping the null-tolerant one, because the null case is exactly the failure I want to catch. I still need to check how `nextIntent` behaves when no intent has been started. A missing extras bundle would throw, which still fails the test, as it should.

The other scenario near the end of the file, where no payment is taken, still asserts that no activity was started, and I leave it as it is. The same consolidation is being done in the admission tests, so this fits the wider cleanup.